The actions screen can crash the app when loading actions or dismissing an action fails. Errors already show the error state and get logged, but they then also reach RxJava's global error handler and crash. Failures should be handled quietly, with no crash.

In ActionsViewModel, the load chain uses doOnError to push LoadingState.Error into loadingSubject and log with Timber. It then calls subscribe with only an onNext lambda. The dismiss chain logs in doOnError and calls a bare subscribe(). doOnError is only a side effect and does not consume the error. So with no onError consumer, RxJava wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins, which crashes by default.

I could move the handling into the onError lambdas or install a global RxJavaPlugins error handler. A global handler would hide real bugs everywhere, and moving the logic would change the order relative to the existing doOnError side effects. So I keep doOnError as it is and add empty error consumers to both subscribe calls, plus an empty success consumer for dismiss. The success path is unchanged: Loaded.ALL is still emitted before the new list. A test should make the actions source and the dismiss call fail. Loading should emit LoadingState.Error, dismiss should log, and no error should reach the RxJava plugin handler.